The row composables don't compile. They ask the theme's extended colours for a panel colour to draw behind a row's chip, and the player state for the quality row's currently chosen rendition, and neither exists. Both should resolve to the existing values so the rows build and render.

The code in this file probably reads colorBackgroundPanel from ScenaExtendedColors when it draws the panel behind a row's chip, and selectedRenditionId from PlayerUiState for the quality row. Neither type has those members. The raised card colour is already cardBackground, and the rendition the user has chosen is held as pinnedRenditionId. So these are naming gaps, not missing data. I could rename every call site, or add the members to the theme and state classes themselves. Instead I'll add two small internal extension properties in this file that forward to the existing fields. That keeps the shared types unchanged and keeps the aliases local. The file needs imports for ScenaExtendedColors, PlayerUiState and Color.

For the edge cases: selectedRenditionId stays nullable, so "no pinned rendition" still means nothing is marked in the quality list. RenditionOption shows a checkmark only when isSelected is true. A test should pin two things. The chip panel should use exactly cardBackground. The quality row should mark the pinned rendition, and mark none when pinnedRenditionId is null.